Every local-server test class repeats the same @Before method that calls StartApp.installProviders(). SpecialTabTest, AdsTest, ArticleEventTest, HomeCurrenciesTest, ZekiyeTest, MessagesTest, HoroscopesTest, CommentsTest, CategoryFeedViewersTest and others all carry it. The setup should happen once for every test that extends LocalServerTest, so that new test classes don't have to remember it and the copies can't drift apart.

Right now each LocalServerTest subclass declares its own `public void providers() throws Exception` under @Before, and each one just calls StartApp.installProviders(). The code is identical every time. In SpecialTabTest and HoroscopesTest it even leaves stray blank lines behind. The duplication exists because the base class doesn't do this step itself. I want the provider installation to live in LocalServerTest so every subclass gets it before each test. That part still needs a look in the base class. JUnit runs a superclass @Before before the subclass's, so subclasses like AdsTest that also use @BeforeClass or @After keep their order.

Once the base class owns the step, I remove each subclass's providers() method. I also drop the StartApp import, and the org.junit.Before import wherever nothing else uses it. AdsTest probably keeps its Before import, since it appears in unchanged lines there. One thing to watch: if a subclass kept a method named providers(), it would override the base one. I should confirm none remains. The existing tests are the check: with only the base-class setup, they should still run against providers that are installed.